The playlist wide widget test adds a second, separately created widget instead of checking the one the widget dump already placed. Its view is rendered without a size, so the test cannot see the subtitle (track count and duration) a launcher would show. The test should check the widget as actually placed and sized.

The test now calls place() with PlaylistWideWidgetProvider and R.layout.widget_item_small to create an extra widget, then stores the playlist under "playlist_" plus that id. It only asserts down to the title line. That is because the widget harness renders through ShadowAppWidgetManager.getViewFor, and Robolectric applies the smallest of a widget's sized layouts, so the subtitle probably never appears. In the harness, widgets() is changing to remember each placed widget's size, taken from its provider XML's minWidth and minHeight as a launcher would place it. widget(id) will then render the layout chosen for that size.

So the test should use the widget the dump already created. First I assert the dump contains "== widget 4: PlaylistWideWidgetProvider ==" so that the hard-coded id 4 is checked rather than assumed. Then I write the playlist to "playlist_4", force a theme update, and extend the expected output to include widget_subtitle "2 tracks · 00:02". This pins down that the sized layout, with its subtitle, really renders.